The customer transaction screen still registers itself as a connectivity listener in onResume and shows a "Please connect to internet" snack when the network drops. The app is dropping this per-screen network monitoring. This screen, like the customer profile screen, should stop subscribing to connectivity changes and no longer depend on the receiver, the application singleton or the snack helper.

Today CustomerTransactionActivity implements ConnectivityReceiver.ConnectivityReceiverListener. In onResume it calls MyApplication.getInstance().setConnectivityListener(this), and when it is told the connection is lost, onNetworkConnectionChanged calls Util.showSnack with "Please connect to internet". That is the only thing the activity uses the receiver, MyApplication and Util for. The tab fragments fetch their own lists over SOAP, so the host activity does not need the connection state for its own work. CustomerProfileActivity is getting the same cleanup, so I'm doing both to keep them consistent rather than leaving this screen as the one listener.

I'll drop the interface from the class declaration and delete both the onResume override and the callback. With onResume gone, nothing else in the activity needs that lifecycle hook, so there is no point keeping an empty override. The three imports then have no users and come out too. The tab and pager setup in onCreate stays exactly as it is. Before I'm done I still need to check how each tab fragment behaves when it is offline, since the offline snack will no longer show. I should also check whether MyApplication keeps a stale listener reference once no activity registers itself. A quick manual check should cover it: open the screen with the network off, confirm both tabs still load or fail the same way as before, and confirm that no snack appears.